View model lookups across fragments and delegates go through several home-grown `ViewModelResolver` wrappers. These wrappers live in different packages and use different method names. The lookups should call Koin's own `resolveViewModel` directly, so there is one consistent path and no duplicated resolver code to maintain.

Today `TopInfoFragmentDelegate` resolves `TopInfoViewModel` lazily through `ViewModelResolver.resolveViewModel` from a `resolver` package. It passes the class, the fragment's `viewModelStore`, `defaultViewModelCreationExtras`, a null, the delegate's `scope` and a further null. Elsewhere the same wrapper appears under `viewmodel` and `viewmodels`, sometimes as `resolve` and sometimes as `resolveViewModel`. That inconsistency is the real problem. I want every call site on Koin's `org.koin.androidx.viewmodel.resolveViewModel` so the wrappers can probably be deleted afterwards.

Koin's function takes one more argument ahead of the extras, which is the key, so at each site I insert a `null` there. The remaining argument order stays as it was: a null qualifier, the scope and a null parameters slot. Keeping the argument order as-is is what keeps behaviour unchanged. I also need to check that no remaining file still imports any of the old `ViewModelResolver` packages before I remove them. A test should confirm that the delegate still gets the view model instance held in the fragment's store across repeated access.